In the score-entry adapter's focus and text-change listeners, the row index read from the EditText's tag is stored in a local called `y`. That name says nothing, which makes the code that resets, validates and records each row's score harder to follow. Related screens have the same problem with names like `costrOrOriginal`, `s1`, `e1` and `arg2`. I want these variables to have names that say what they hold, so the scoring logic is easier to review and maintain. Scoring, validation, dialogs and listener callbacks must keep working exactly as they do now.

Each row's EditText carries its row number as a tag. Both the focus listener and the text-change listener cast that tag into a local `y`. In the focus listener, `y` picks the `gradeList` and `isHadFocusList` entries to reset. In the text listener, it picks the row's maximum from `makeScoreList`, and it also picks the slots written in `gradeList` and `checkPerformanceList`. It is then passed to `onScoreListener.onScore`. Because so much depends on that value, a name that looks like a coordinate is misleading. That is the only problem I am fixing here.

I am renaming `y` to `index` in both listeners and changing nothing else. I considered restructuring so that both listeners share one lookup or use the adapter's `position`. That would change which row gets updated when views are recycled, and the inline comment stresses that reading the tag is what keeps the position fixed. So the tag stays the source of the index. Both checks of `isHadFocusList.get(position)` next to the tag read stay exactly as they are. Whether that mix of `position` and tag is correct still needs a separate look. The Chinese comments on the tag read stay, along with the explanatory comments above them.

The main risk in a rename like this is scope. Before choosing `index`, I need to check that nothing else named `index` is in scope inside `getView` or the anonymous listener classes, because a clash would either fail to compile or quietly shadow another variable. I also have to rename every use. That means the comparison against `getGrade()`, the `get_id()` lookup, the writes to `gradeList` and `checkPerformanceList`, and both `onScore` calls, including the one in the empty-field branch. The same kind of rename is going into other classes: `previousTotalGrade` in the activity's type-4 total, and `startTimeOfDay`, `endTimeOfDay` and `parent` in the approve-record adapter. The rest of those files still need the same care.

Behaviour should not change, so a test should pin down what happens today. A score above the row's maximum shows the dialog and clears both the field and that row's `gradeList` entry. A score equal to the maximum is kept and reported through `onScore` with the row's index. Non-numeric text such as "." is only logged. Clearing the field empties that row's `gradeList` entry, still calls `onScore`, and leaves the row's `checkPerformanceList` entry as it was. The first focus resets the row only once. Running these against the recycled rows of a scrolled list would show that the tag-derived index still targets the right row.